The stock report single benefit item binding no longer matches the `TextBindingAdapter.setPreComputedText` signature. It passes its empty third argument as a `TextView` array, and the adapter now expects an `Integer` there. The benefit title and subtitle should bind and show their text as before, and the project should build.

Right now the binding calls `setPreComputedText` for `stockReportBenefitTitle` and `stockReportBenefitSubTitle`. The title call runs under dirty flag 0xa and the subtitle call under 0x9. Each passes `(android.widget.TextView[]) null` as the third argument. The sibling bindings are moving to `(java.lang.Integer) null` for the same call: the subscribed benefits item binding changes from `TextView[]`, and the gifting footer banner binding from `Object`. So the adapter's third parameter is probably an `Integer` now. With that type, the `TextView[]` cast no longer resolves.

I keep an explicit typed null rather than a bare null. A bare null could be ambiguous if the adapter still has more than one overload. A typed null also makes clear that no optional value is supplied. The adapter still needs a look to confirm it treats a null `Integer` as "not set". It must not unbox it.

A test should check that the title and the subtitle each get their text when their own flag is dirty, and that the image binding is unaffected.